ActionObserver imports RxJava's Disposable under the alias Subscription. The alias suggests an RxJava 1 Subscription and makes onSubscribe's parameter type misleading to readers. The type should be referred to by its real name so the CompletableObserver override reads plainly.

ActionObserver implements io.reactivex's CompletableObserver. It imports io.reactivex.disposables.Disposable under the alias Subscription, and onSubscribe takes a parameter typed by that alias. The code compiles and behaves correctly, because the alias resolves to Disposable. The name is the problem. Subscription is the RxJava 1 concept, and the file also imports DisposableContainer from an rx package. A reader could easily think the observer mixes both RxJava generations or hands an old-style subscription to the kind 1 branch. That branch adds d to the DisposableContainer held in target's c field.

The fix is to import Disposable without the alias and type onSubscribe's parameter as Disposable. The alias is probably used nowhere else in the file, but I still need to check that no other reference to Subscription is left. Otherwise the file will not compile. Runtime behaviour does not change, so a test only needs to confirm that a kind 1 observer still adds the disposable it receives to the container.